The parser class that reads a player's career stats feed (bowling and batting figures per format) is named MarketFeedParser. The name suggests a market or price feed and misleads anyone reading Espn or the tests. It should be named CareerStatsParser everywhere it is referenced.

Espn holds the career stats parser as a static field, pSpecParser. It imports the class and creates it lazily in getPSpecParser. The class itself parses per-section career figures into FormatStats. The tests call its static sectionName and parse directly, for example with "bowling". Nothing about it concerns markets, so the name is simply wrong. I am renaming the class to CareerStatsParser rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays as it is: the lazy creation, the field name pSpecParser and the getter name are all unchanged.

The class file itself moves to the new name. The FormatStats doc comment that mentions the parser needs updating, and so does CricketParsersTest, which uses the static members. I should search for any other remaining MarketFeedParser references. The existing bowling test, now run through CareerStatsParser, should still give the same ODI figures, and that is enough to show the rename is purely cosmetic.